The shopping cart screen degrades the longer it stays open. After each pull-to-refresh the divider lines between stores and between items get thicker, because they keep stacking. Deleting selected items a second time resends chart IDs from the earlier delete. Store-level checkboxes seem to pile up as the list rebinds, so selection bookkeeping drifts. The select-all control probably never gets hooked up. Quantity and delete requests can also finish after the screen is gone. The cart should look and behave the same no matter how many times it is refreshed, edited or deleted from.

The method that sets the layout managers on mRecyclerview and mRecyclerview_01 also calls addItemDecoration with a new DividerItemDecoration. Everything around that call looks like per-load setup: the refresh layout wiring, the adapter built from listwares. So the method probably runs on every refresh, and each run adds one more divider, which is why the lines thicken. Decorations belong to the RecyclerView, not to the data. I'll move both calls to the one-time init block next to listwares = new ArrayList<>(), where each list gets exactly one divider.

The nested item_recyclerview_wares inside each store row has the same problem, only worse. It gets a new decoration every time a holder is bound, and holders are recycled. In the bind code I have no init hook, so I need a marker on the view itself. I'll set a tag keyed on R.id.item_recyclerview_wares after adding the divider, and only add one when that tag is null. Using a keyed tag, not setTag(Object), keeps me from clobbering any plain tag something else may rely on. Checking getItemDecorationCount would work too, but it depends on the support library version, and the tag makes the intent obvious. The same binding issue hits mCheckBoxes02: every bind appends checks_btn01 again, so a rebound row shows up several times and any loop over the list double-counts it. A contains check before adding fixes that without changing how the list is used. Stale checkboxes from views that have since been recycled to other positions may still be there. That is a deeper issue with keeping views in a list, and I'm leaving it for now.

setDelete builds mStringArrayList from mChartIdArrayList by appending each ID, but never empties it first. The second delete therefore sends the IDs from the first one as well. Clearing it at the top makes each request carry only the current selection. Whether mChartIdArrayList itself gets reset after a successful delete still needs a look.

The add, cut and delete requests through OkGo have no tag. Tagging them with ShoppingActivity.this makes them cancellable as a group, so callbacks don't land on a dead activity. I still need to check that onDestroy actually cancels by this tag. If it doesn't, it should, or the tag does nothing.

Two smaller items. In onLoadMore the delayed runnable calls mTfhRefreshlayout.finishLoadmore() even though the callback receives the layout as a parameter. I'll make the parameter final and use it, so the callback finishes whichever layout triggered it. That is the same object today, but the code no longer depends on the field. I also see setOnSelete exists but nothing seems to wire it up during setup. Calling it once in init, before the loading dialog shows, should attach the select-all handling once rather than per load. I should confirm it doesn't need the adapter or the checkbox lists to be filled yet.

For testing, I'd pin down three things. Refresh several times and check that each RecyclerView, including a recycled nested one, has exactly one item decoration. Select and delete twice and check the second request's chartIds contain only the second selection. Rebind store rows by scrolling or refreshing and check that mCheckBoxes02 holds no duplicate views.